The live video fragment has fallen out of step with the components it uses. The fire-work-together presenter, the beauty resource manager, the feed recommendation dialog, the quick gift dialog, the date helper and the user model have all moved to different names and signatures, so the fragment no longer builds. Separately, a sticker that the room pushes for display is never shown. The fragment should build against the current APIs and keep its behaviour: exit flow, love-gift sending, welcome hint and once-a-day hello check. A room-pushed sticker should appear when it arrives.

The fragment calls several collaborators by names they no longer have. It assigns the fire-work presenter's binding as a property, calls `BeautyResourceDownloadManager.checkAndDownload`, builds `LiveFeedRecDialog` through `create` with `exitLiveAction` and `joinRoomAction`, and builds `QuickSendGiftDialog` with `activity`, `sendGiftAction` and `closeAction`. It compares dates with an extension `lastTime.isSameDate(...)` and reads `user.nickname` for the welcome hint. None of this matches the current APIs, so I need to move each call to the current form without changing what the fragment does.

Most of this is a plain rename. The presenter now takes its binding through `setBinding`. The beauty manager's entry point is now `fetchBeautyConfig`, with the same app context. The date check becomes the two-argument `isSameDate(lastTime, ServerConfig.getCurrentTime())`. It still compares against server time, and the stored default of 0 still covers the first run. The welcome hint reads `screenName`, and the count bump after `showAnim` stays where it is.

The two dialogs need more care. `LiveFeedRecDialog.newInstance` takes `quitRoom` and `enterOtherRoom`. The second callback now hands back a room object rather than an id, and that object or its `roomId` can be null. I join only when both are present, through `toRoom?.roomId?.let { viewModel.joinOtherRoom(it) }`. A null room then does nothing. It never calls `joinOtherRoom` with a null id. The canary gate on `feedUserRecV2 == 1` and the audience-not-from-feed condition stay as they are. `QuickSendGiftDialog` now takes `context`, and its confirm callback has two parameters. The old `count` was already ignored, since each press sends a single 7004 gift. I discard both new arguments and keep sending one gift per confirm. The close handler keeps its log map with the love_gift activity names.

`ShouldReceiveLiveDataRefAlt` extends `FunctionReferenceImpl`, casts its receiver back to `VideoFragment`, and carries a reflective name and signature string for `shouldReceiveLiveData`. None of that is needed. A class that holds a private `VideoFragment` and implements `() -> Boolean` by calling `shouldReceiveLiveData()` does the same job without the cast or the reflection metadata. I considered a bare lambda or method reference instead, but keeping the class means its call sites don't change.

For the sticker, the view model exposes `stickerNeedShowData`, and `filterShowAction` already knows how to show one. I add a suspend collector loop next to `playWayTypeCollectorLoop`. It applies `filterNotNull()`, so a null value never reaches `filterShowAction`, and each non-null sticker is shown as it arrives. Collecting only non-null values also means a reset to null does not hide anything; I think that's right, since the flow describes what to show, not what to remove. The loop does nothing until it is launched, so I need to check that it starts in the same place as the other collector loops and with the same lifecycle scope. Otherwise it will compile and still never show anything.

Tests should cover these points. A pushed sticker reaches `filterShowAction`, and a null one does not. A feed-rec selection with a null room, or a room with a null id, does not call `joinOtherRoom`. Each quick-gift confirm sends exactly one 7004 gift. The hello dialog stays suppressed when the stored time falls on the same server day.